The extension that rounds a setting row's background corners is being switched to take the eight corner radii as a single float array instead of eight separate float arguments. The setting-row call sites need to follow, or the screens no longer compile. Every row must keep its current rounded top and bottom corners.

In SettingFragment, each row builder calls changeBackgroundCornerRadii with eight loose floats. Per the nearby comment, these are x/y pairs for top-left, top-right, bottom-right and bottom-left. On tablets the row first gets the ripple_white_10percent_16dp drawable as its background. The helper's signature is moving to a FloatArray parameter, which probably maps directly onto a GradientDrawable-style radii array. The same call pattern also appears in CommonSettingFragment and MyAccountFragment, so all three sites need the same update. I'll wrap the existing eight values in floatArrayOf and keep the exact order: four topCorner values, then four bottomCorner values. That gives the same shape as before.

I'm not adding a vararg overload to spare the callers. One array signature keeps the API clear.

Edge case: the array must be exactly eight long, so miscounting is the risk. A test should check that the top and bottom rows still show rounded corners, including on a tablet where the background was replaced.